The Facebook handler carries dead code: a null assignment that is overwritten at once, an unused SharedPreferences editor hidden behind a suppression annotation, and an unused local in a request callback. Clear them out without changing behaviour, so the class reads cleanly and raises no warnings.

Three spots in FacebookHandler do nothing. The constructor sets taskQueue to null and then immediately assigns a new ArrayList<Task>, so the null line is dead. The connection check calls pref.edit() and stores the result in an editor that is never used, with @SuppressWarnings("unused") only hiding the warning. It only reads the "connected" flag through getBoolean, so dropping the editor leaves that read alone, and I don't expect pref.edit() to have side effects that anything relies on. In the onComplete callback, UserInfo info is declared as null and the JSON parsing that follows makes no use of it.

I am deleting these lines rather than keeping them with more suppressions. That matches the same kind of tidy-up in TwitterHandler, where a bare pref.edit() call and redundant UserInfo allocations go. Behaviour should not change, so there is no new test to write. The existing tests for authorization state and user-info callbacks should still pass.